Horizontal lists inside the merchant commerce screen should keep their scroll position when rows are recycled. Today the adapter's recycle hook refers to a holder type, an item accessor and a spotlight category type with unclear or wrong names, plus a layout-manager access that probably does not resolve, so this code cannot do its job. Menu banners and every spotlight row type should save their nested list's scroll state again, keyed by the row's item.

In onViewRecycled, CommerceAdapter checks the holder against an unclear type, A6.b_2, and reads the row item through e(). It then branches on the item's type. Menu categories take the nested list from the promotion banner. The spotlight types share the spotlightItemsList id. Each saves the layout manager's instance state into scrollState. The holder should really be the adapter-delegates DSL AdapterDelegateViewHolder, whose item property carries the row model, so I import it and use item both as the key and as the when subject. In the menu branch, the variable is probably the HorizontalPromotionBanner. That class defines getLayoutManager() as a plain Kotlin function, and Kotlin only offers property syntax for Java getters, so I call the method directly. One spotlight case names SpotlightSection.MainCategory, but the type is SpotlightSection.SpotlightMainCategory, so that case gets the right name. The banner file is also being cleaned up at the same time (PagerSnapHelper, getChildAt, getPosition), so these references should line up.

Holders that are not AdapterDelegateViewHolder must still save nothing. A row whose nested list returns no state must also save nothing. I still need to check how item behaves on a holder that was never bound, since the DSL getter may not simply return null. A test should recycle a menu row and each of the four spotlight types and assert that scrollState holds the state under that item. It should also assert that other holders and lists without a layout-manager state leave scrollState untouched.